The feedback presentation module marks itself and its providers with annotations under unclear short names (such as `pr.h_2`, `pr.i_2`, `os.e_2`, `yr.a_2` and `rr.b_2`). Readers and Hilt's processing cannot recognise these as the intended Dagger/Hilt annotations. The feedback nav graphs, the `FeedbackApi` and the feedback navigator should be declared with the proper Dagger/Hilt annotations, so the module is readable and takes part in the dependency graph as intended.

Today `FeedbackPresentationModule` carries `@pr.h_2` and `@InstallIn(rr.b_2::class)`. Its four providers use `@pr.i_2`, some add `@os.e_2`, and the navigator adds `@yr.a_2`. The same short names show up with a consistent meaning across the other modules I'm updating. `pr.h_2` is the module marker and `pr.i_2` the provider marker. `os.e_2` adds an element to a set, `yr.a_2` is the activity-retained scope, and `rr.b_2` is the activity-retained component. So I'll put in `dagger.Module`, `dagger.Provides`, `dagger.multibindings.IntoSet`, `dagger.hilt.android.scopes.ActivityRetainedScoped` and `ActivityRetainedComponent`, and leave the bodies alone.

I'll write them fully qualified rather than adding imports. That leaves the import block as it is, where only `InstallIn` comes from Hilt. It also matches how the watchdog, wishlist and user-reward modules are being written. The navigator's scope has to agree with the component it's installed in: `ActivityRetainedScoped` goes with `ActivityRetainedComponent`, and a mismatch would fail Hilt validation.

The `FeedbackNavGraphBinding` qualifier stays on all three places it's used now. Both `ComposableDestinations` providers should still land in the same qualified set. `provideFeedbackApi` keeps its `FeedbackRetrofit` parameter.

A test or a Hilt build check should confirm three things:
- the `FeedbackNavGraphBinding` set holds both the contact and the feedback-form factories;
- `FeedbackApi` resolves from the feedback Retrofit;
- the qualified `Navigator` is a single instance within one retained component.